The contribute screen refers to the reactive and helper APIs through short, unclear names: single-letter method calls on the upload handle, an unreadable package path for image compression, and navigation and loading-helper method names that differ from those used elsewhere in the app. The screen, and the comment on the upload field, are hard to read and check. I want the contribute screen to call everything by its real, descriptive name, matching the other screens being cleaned up at the same time. Behaviour should not change: same upload, same submission, same links and same cleanup when the screen closes.

Today, when images are attached, `requestLocation` sends `gridLayout.getUploadImgs()` through a compression call at `b.c.a.n.e_2.a`. It then chains `.d(...)` to start `ImageUploader.uploadBytes` with `UploadType.BURST` and a `ContributeUploadCallback`, and keeps the result in a field typed `c.a.n.b_2`. `onDestroy` checks `!uploadTask.c()` and calls `uploadTask.b()`. The field's doc comment repeats the letters "b" and "c", so the comment explains nothing. `submitContribution` wraps the `contribute(params)` call with `swipeBackHelper.applyLoading(..., NORMAL)` and attaches the `ResponseObserver` with `.a(...)`. The three link handlers use `ActivityNavigator2.start`.

The cause is naming, not logic. Read against RxJava, the handle is an `io.reactivex.disposables.Disposable`, `c()` is `isDisposed()`, `b()` is `dispose()`, and the chained `.d`/`.a` are `subscribe`. The compression entry point should be `app.gallery.util.ImageUtils.compressImages`. For the helpers I use the names the other screens are moving to, `swipeBackHelper.bindRequest` and `ActivityNavigator2.startActivity`. Those screens also drop their own variants, `open` and `navigate`, so one name for each operation is the point.

I could wrap the opaque calls in small local helpers and leave the types as they are. That only hides the problem, and it would leave this screen out of step with the comment, news category and search screens, which take the real names directly. I rename in place instead and keep the call structure exactly as it is: same arguments, same upload type, same callback class, and the same `LoadingType.NORMAL`. I also rewrite the doc comment so it says that `onDestroy` disposes the task while `isDisposed()` is false.

There are edge cases to keep. `uploadTask` is only assigned on the image branch. The no-image path calls `submitContribution(null)` and leaves the field null, so the null check in `onDestroy` has to stay. The `!isDisposed()` guard also has to stay, so the handle is disposed only while it is still active. The submission subscription is not stored now, and I keep it that way. Whether that request should also be cancelled on destroy is a separate question. Outside this file, `ImageUtils.compressImages` must exist and return an observable whose `subscribe` yields a `Disposable`. `bindRequest` must have the same shape `applyLoading` had, and `ActivityNavigator2.startActivity` needs overloads with and without a `Bundle`. The unseen files in this change probably provide those, but I still need to confirm them.

A test should pin down that attaching images starts a compress-then-upload chain with `UploadType.BURST` and stores a live handle. It should check that destroying the activity disposes that handle when it is not yet disposed, and does nothing when no images were attached. Finally, the protocol, privacy and "like" taps should still open `H5Activity` with the same `h5Url` values and open `ActivityContributeLike`.